Hold-to-talk in the chat composer and on the voice button runs on two separate hand-written gesture loops. These loops have drifted from the shared gesture routine that was meant to drive both. That routine is private, is typed against unrelated scope and listener types, and calls the wrong operations.

Make the idle composer and the hold-to-talk button go through one shared gesture path. On the composer, a tap should focus the field and show the keyboard. A long press should hide the keyboard and record, and the release should transcribe or cancel. A disabled button should show its "wait for the reply" toast. The chat flow needs to be testable end to end.

Today micPermissionCheck is private and takes a FlowProducerScope, a ScopeHolder and a FinishListener. When no event stream arrives before the long press, meaning the user only tapped, it closes the ScopeHolder and calls onFinish on a cast FinishListenerImpl. When the hold is granted, it calls draftFormState.prepare() and voiceInputController.start(), and it ends with stop(). None of that matches what ComposerPointerHandler does by hand. On a tap it requests focus on a FocusRequester and shows the keyboard. On a hold it hides the keyboard, calls beginHold, and ends with endHold or cancel.

I want the handlers to delegate to the shared functions instead of duplicating the loop. To do that, I make micPermissionCheck internal and type its parameters to what the composer actually passes: an AwaitPointerEventScope, the FocusRequester, and a KeyboardHandle that may be null. The tap branch becomes requestFocus plus job?.show(). The hold path becomes hide, then beginHold, then endHold on release, or cancel while the overlay is active. micRationaleToast gets the same beginHold and endHold rename and the same visibility change so VoicePressHandler can call it.

The composer handler passes its DraftForm both as the keyboard handle and as the draft form, so DraftForm probably has to satisfy KeyboardHandle; that needs a look. The composer also returns early when there is no controller.

A test should drive a long press on the idle input under Robolectric with the mic permission granted. It should check that the audio reaches the speech endpoint and that the server's refusal shows up as the chat notice. It should also check that a short tap focuses the field without starting a recording.